The notification banner controller no longer fits the pieces around it. The consent request still passes a callback into the banner updater instead of reporting the updater's result back to that callback. The branch that runs when `isForeground` is false and the user consented calls `dismiss()` where it should retry the token registration. The registration gate is typed `AppServiceHolder`. The state collector needs to reach a loading flag and the state transition, and cannot. All of this should line up so that consent, token retry and banner state work end to end.

Right now `requestConsent` hands both `consented` and the `ResultCallback` to `bannerUpdater.update`. The updater's `update` is probably now a suspend function that takes only the flag, so the call has to bridge back to the callback myself. The controller owns no coroutine scope, and blocking the caller with `runBlocking` would be wrong. So I wrap the call in a suspend lambda and start it with `startCoroutine` on a `Continuation` with `EmptyCoroutineContext`. The result then folds into `callback::onSuccess` or `callback::onError`. That means it runs on the caller's thread until its first suspension, a thrown exception reaches `onError` rather than escaping, and `requestConsent` returns `Unit` once the call first suspends or finishes.

The gate is typed `AppServiceHolder`, a name other files use for unrelated classes. What it really holds is the app status and the two token refreshers, so I give it the `RegistrationRetryGate` type. In the branch where `isForeground` is false and consent is given, the two handlers are asked to `dismiss()`. That branch exists to retry registration, so it should call `startRefresh()` on `component` for the PIN flow and on `extra` otherwise. I should still check that `DismissHandler`'s members actually expose `startRefresh`. The flow wrapper passed to `FlowUtils.collectFlow` also becomes `FlowTransform`, keeping the same arguments, the starting state and 5.

`StateMachineCollector` clears `controller.loading` on a list result and, unless the banner is `CLOSED`, moves it to `DISABLED`. So I add a public `loading` `AtomicBoolean` starting false; it is atomic because the collector probably writes it from another coroutine. I also make `stateTransition` public so the collector calls it instead of a `bannerState` that doesn't exist. Tests should cover four things:
- Success and failure of the updater reach the callback.
- The right refresher starts depending on `isPinFlow`.
- Kind 9 clears `loading` and sets `DISABLED`.
- A `CLOSED` banner is not set to `DISABLED`.